The stream listener for the Shoutcast radio screen uses meaningless parameter names: the owner and item are named after their types, the error callback takes `s` and `i`, and `shoutcastinfo` is all lowercase. This makes the error handling hard to follow. The names should say what each value is, with no change in behaviour.

Today the constructor of the stream listener takes `shoutcastradio_1587930104_6c7f7eca94` and `audioitem`. It assigns `owner` through `this` but assigns `item` without it. `onError` receives `s` and `i`. It stores `s` in `owner.lastBadHtml` only when `i` is -3 or -1 and drops every other code. From that use, `s` is the page HTML and `i` is an error code, so I name them `html` and `errorCode`. I name the constructor parameters `owner` and `item` after the fields and assign both through `this`. I use camel case for `shoutcastInfo` in `onInfoLoaded`. It still passes `owner`, `item` and the info straight to `showTrackInfoOf`.

The sibling reset, track-info and error helpers have the same constructor pattern, so I give them the same names and keep all four consistent. The track-info listener's `trackinfo` becomes `trackInfo` as well. The existing comment about dropped codes still holds. This is a rename only: the -3/-1 check and the assignments keep their meaning, so callers need no change. A test could confirm that `lastBadHtml` changes only for codes -3 and -1 and keeps its old value for other codes.